The code that reads observable UI values casts them to an opaque type, X.U0_2, instead of the Compose State interface they actually are. That hides intent and ties readers to an unclear name. Reading these values should go through the standard State type, across the codebase.

Today readValue in ObservableValueGetter switches on kind. Cases 0 and 2 and the default all cast the field j to U0_2 and call getValue. Case 1 instead returns the simple class name of j. The U0_2 type is probably just a concrete State holder, so the cast is narrower than it needs to be. Any observable that is a State but not a U0_2 would fail with a ClassCastException.

I'll import androidx.compose.runtime.State and cast to it in the three value-returning branches. Case 1 stays as it is. Casting to the interface rather than to a concrete class reads clearly and widens what callers can pass. The same swap is needed wherever U0_2 or G_2 are used as holders, such as WaveformDrawer, the load-more coroutines, ScreenHelpers and LyricLineItem, along with their now-unused imports. A test should check that each kind other than 1 returns the State's current value, and that kind 1 still returns the class name.